In the tunnel-headers branch of TunnelTask's run logic, the local variable names (localTunnel, conn, varargs) do not describe what they hold, which makes the delegate callback path harder to read and review. Rename them to reflect their roles, without changing behavior.

In case 0 of the switch, the code casts data to a TunnelHandler and holder to an ArrayList. It wraps that list in an unmodifiable view and passes it with position to the delegate's onTunnelHeadersReceived. The names are misleading. "localTunnel" adds nothing over "tunnel". "conn" suggests a connection, but the nearby comment calls the list "the records". "varargs" is the header list handed to a callback named for headers. So I rename them to tunnel, records and headers, in line with the comments and the callback name.

This is a rename within one case block and nothing else. The casts, the unmodifiable wrapping, the proceed assignment and the catch path for a throwing delegate stay as they are. I should check that the new names don't shadow anything else in the method; headers and records are probably not used elsewhere in run, but that still needs a look. No test change is needed beyond the existing delegate-callback coverage still passing.